In CourseDetailActivity, the handler message codes are written in hex: 0x0F when the collected URLs go to DownloadService, and 0xCA and 0xCB when requests 100 and 200 come back through onActivityResult. The comments have to convert them to decimal before they mean anything. The codes should be written as plain decimals, 15, 202 and 203, so they read the same as the handler's cases and the comments can drop the conversions.

The activity posts messages to mHandler with what set to 0x0F, 0xCA and 0xCB. 0x0F is sent after the download URLs are collected. 0xCA is sent when request 100 returns and 0xCB when request 200 returns. The comments beside these spend their words on conversion: "0xCA is 202", "0x0F is 15". That means the handler probably switches on decimal 15, 202 and 203, and the hex spelling only adds a translation step for the reader. Since 0x0F equals 15, 0xCA equals 202 and 0xCB equals 203, writing the decimal literal changes nothing at runtime.

I am replacing the literals with 15, 202 and 203 and trimming the comments to say only what each code triggers. The comment near startActivityForResult(intent, 100) also cites 0xCA, so it needs updating too. Otherwise it would name a value that no longer appears anywhere. I am not introducing named constants here. The handler's case labels probably use bare numbers, so they would need a look before any naming could be done consistently, and that is a larger change. Nothing should change in behaviour. A test should check that returning from request 100 still reloads the screen through message 202, that request 200 still sends 203, and that the collected download URLs still reach DownloadService through message 15.